Tests that wait for a toast only look at the latest toast's text. If another toast appears after the expected one, or a matching toast from earlier is still the latest, the check gives the wrong answer and the test can flake or hang. Each test class also keeps its own copy of this check. Toast waits should be reliable and written one way across the suite.

In this file, waitToast polls until ShadowToast.getTextOfLatestToast() equals the expected text. That has two faults. It looks only at the most recent toast, so if a later toast replaces the one I care about before the poll sees it, waitFor runs until it times out. And nothing clears the toasts from earlier in the test, so the same text from a previous step would satisfy it at once. CommentTest, SignInTest, OfflineTest and RegisterTest each carry their own variant of the same check, and MessageTest borrows CommentTest's.

I'll put one helper in AppTestBase, toast(text). It calls ShadowToast.reset() when it is created and returns a Callable that checks ShadowToast.showedToast(text). That matches any toast with that text shown after the reset, whatever toasts follow it. Because the reset happens at creation, callers have to build the condition before the looper runs the code that shows the toast. Where a test performs the action and only asserts afterwards, as in CommentTest's delete and PreviewTest's video case, I create the Callable first and then assert on it. Here, waitFor(toast(...)) is called after the action, so the toast has probably not shown yet. That still needs a look. Then I delete the private waitToast and the local copies elsewhere.